The reply rows in the message list have fallen out of step with the shared comment/reply row base that the comment and reply-to-reply rows already follow. The reply row no longer lines up with the hooks the base uses to draw a row: preview, author, text, item, deleted state and click handling. Its status check also answers the opposite question: it reports "normal" where the row now asks "deleted". Reply rows should render and behave like their siblings. The delete label should appear exactly when a reply's status is neither 0 nor 2, and tapping a reply should keep working as it does now.

Today ReplyViewHolder extends CommentReplyVH<ReplyInfo> and overrides getComment, getUser, getText, getCommentItem, isNormalStatus and createClickListener. The sibling ReplyReplyViewHolder overrides getPreview and isDeleted with `override`, so those are the names the base now declares. The reply holder's old names therefore no longer match anything. The remaining hooks are probably getUserInfo, getContent, getItem and getClickListener, and I'll confirm each against CommentReplyVH before renaming. The bodies stay as they are: the PatchProxy dispatch guard first, then the field read such as bean.user or bean.text.

The real behavioural trap is the status hook. isNormalStatus returns true when bean.status is 0 or 2. The base's isDeleted expects true when the row should show only the delete label. A plain rename would make every normal reply look deleted and every deleted one look normal. So the body has to become the negation, !(status == 0 || status == 2), and the comment has to say that every other value, unknown ones included, counts as deleted. CommentViewHolder has exactly this inverted check today and needs the same negation. ReplyReplyViewHolder needs its isBeanAvailable result negated too.

I prefer renaming and inverting inside each holder over keeping the old positive-sense hook and translating in the base. A single meaning for isDeleted across all holders is easier to read, and the base's contract already uses that name. Keeping a second "normal" hook around would make future holders guess which sense to implement.

In the click listener, the bare `context` becomes getContext(), matching what the sibling holders call. This holder only has a secondary constructor, so the constructor parameter isn't in scope inside the listener. I'll check how the base exposes the context. The app-log bundle passed under "__bundle_app_log_key_" comes from appLogExtra() rather than getAppLogBundle(), again matching CommentViewHolder and ReplyReplyViewHolder. The order of checks stays the same. The network check comes first, so an offline tap shows only the connection error, even for a deleted item. Next a non-null comment is needed. If TimeFormatter.MessageItemHelper.isItemDeleted(comment.item) is true, a toast shows for 2000 ms. Otherwise the schema opens only when it is non-empty.

Edge cases: a status outside 0 and 2, including values the server may add later, must land on the deleted side. A null comment means the tap does nothing after the network check. The deletion check reads the comment's item, not the reply's own item field, and I'm leaving that as is. The PatchProxy guard in each method passes a fixed id and return type, and those stay tied to the method whatever it is called. Other callers of the old names, if any exist elsewhere in the module, still need a search.

Tests should pin isDeleted for ReplyInfo at false for status 0 and 2 and true for 1 and some arbitrary other value. The same table should hold for CommentBean. The click path needs four cases. Offline shows only the no-connection toast. A deleted item shows message_item_delete for 2000 ms and no navigation. An empty schema does nothing. A valid schema navigates with the app-log extra attached.